CityManager no longer lines up with the rest of the code base. Many of the classes, fields and methods it uses now go by clearer names elsewhere in the project. Among them are the map it talks to, the game state's city entry, the building-demand grid, the toggle widgets and the image cache. As things stand, this class reads with the old vocabulary and will not build against the renamed code. I want it brought in line so the project compiles again and reads consistently. City behaviour must stay exactly as it is: building updates, footprints, density and tier figures, and panel toggling.

CityManager is a hub that touches much of the game. It holds the map reference and the economy/terrain data. It dispatches toggle events for the zone panels, updates and removes buildings, sums demand across building lists and sprites, and marks building footprints on the demand grid. Every one of those paths names types and members that the rest of the project now calls something else. The old names include Pathfinder, Economy, ToggleItem, IconView, EntryCache, GraphIndex, Cell and SpriteIterator, and the path state.terrain. Since the surrounding classes have moved on (GameScreen now uses ImageCache.getEntry and StatsTracker.makeShortQuad, for example), this file has to follow or nothing builds.

Most of the work is a mechanical mapping. The map field becomes a TileMap and the economy field becomes TerrainData. The static event handler becomes dispatchEvent, taking a ZonePanel and checking for ToggleWidget. The toggle's kind, enabled and checked map to priority, visible and hovered. Icon frames become FrameSprite with setIndex, and the frame-count check reads tiles.frameData. The sprite bank comes from ImageCache.getEntry and is released through ImageCache.release. The state.terrain path becomes state.cityStart in the constructor, getInstance, updateBuilding and the schedule removal. Smaller renames follow: DensityMap.getValue, Entity.getSize, NetworkPlanner.toIndex for the hash bucket, and StatsTracker.copyShortPair with makeShortPair for defaultCoords. Some target names, such as PathWalker for the panel or CityRef for the sprites, are unclear to me. I will match what the other classes declare rather than rename them here.

The one spot that is more than a rename is how computeTotal and markFootprint reach the demand grid. Today they walk through state.terrain.world.graph. I could write the equivalent path through cityStart. But the grid now appears as CityModel.getInstance().demand, a BuildingGrid whose entries are Building objects, so I will use that accessor instead. It keeps these two methods decoupled from the shape of the game state. Inside computeTotal the cursor reset has to use the cursor's own renamed fields: buildingCursors, current, next and list.head. The per-entry contribution call becomes getDeltaClamped. In markFootprint, cellAt, isCovered and setCovered become getBuildingAt, isOccupiedAt and setCell. I still need to look at BuildingGrid to confirm that getDeltaClamped keeps the old demand semantics.

For edge cases, the control flow has to stay byte-for-byte the same. That covers the kind codes (-1, -2, -7 to -10, -12, -13), the event codes (-127, -126, -125, -122) and the three-frame check via length >> 3 == 3. The panel in the -12/-13 branch is still only closed or reset when it is open. markFootprint should still set dirty only when the occupancy actually differs from flatten. In markFootprint I keep calling bldg.size() as-is, while addEntity moves to getSize(). I should check both still resolve on Building and Entity.

Other pieces move with this file. The listener cast becomes SimulationView, reading choicePanel and calling arrange. I need to confirm that still means "item activated". Callers of the old handler name need updating to dispatchEvent. Anything that reads CityManager.game or economy expecting the old types also has to change.

A test should pin down that computeTotal returns the same sum over the three cursor lists plus the visible buildings as before. It should check that markFootprint flips exactly the covered cells and marks them dirty. It should also check that cityTier still switches at the 350000 threshold. For dispatchEvent, a toggle of kind -8 receiving event -125 should show frame 0 when visible and unselected and frame 1 when selected. When not visible, it should show frame 2 or 1 depending on the frame count. Finally, the whole project must compile cleanly.